The item-detail task builds its request address in a local called `urlTemp`. Other request code in the order flow calls the same thing `url`. This naming drift makes the networking code harder to read and search. The local should get the plain, consistent name, and behaviour should stay exactly as it is.

In `ItemDetailTask`, the try block joins the server URL, the `/weshop/item/WsItemDetails.` path with `UrlConfig.pageExtension`, a "?", the raw `actionItem.actionParam` and the common params. It passes the result to `HttpClient.request(context, ..., 0, true, false)` and wraps the response in `DetailData2`. The "Temp" suffix suggests a scratch value that gets changed later, but it is used once and never reassigned. `BuyNowSubmitRunnable` already calls its equivalent variable `url`, so I am renaming this one to match. This is part of a wider pass that also tidies constructor and local names in the order-submit listeners.

I am only renaming the local. I considered building the URL with a helper or encoding `actionParam`. Both would change behaviour, and the existing comment states the parameter is expected to already be a valid query fragment. The catch block, request flags and URL string stay the same. No new test is needed. Existing behaviour tests for item details should still pass unchanged, and the code should compile, because the rename has no effect beyond this method.